The order-row binding for sold free-trade items needs to match the rest of the bindings. Its order field should use the same naming as the parent binding expects, and the visibility helper it calls on the price row is moving to clearer names across the view utilities. The goal is for the row to keep showing the price layout and copy icon exactly as before.

Right now setOrder stores the incoming FreeTradeSoldOrder in mOrder, and executeBindings copies it into a local named order before reading pay price, express price and status. The price row's visibility goes through ViewUtils.showIf(priceLayout, showActionLayout), under the 0x3 dirty-flag check. That row is meant to show only when the order has an action and moreTwoAction returns true. I'm renaming the stored field to order so it lines up with what the shared base binding probably declares. I'm also switching the call to ViewUtils.setVisible, which is the new name for showIf; hideIf becomes setGone in the other bindings. I add a ViewUtils import for consistency with those files, although the call here stays fully qualified.

The risky part is the read in executeBindings. The local is also called order, so a bare read there would refer to the local itself instead of the field. I need to check that this line still picks up the value that setOrder stored. The addressDrawableEnd logic for priceText is not touched. A test should bind an order and check that it actually reaches the views. It should also check that priceLayout is visible exactly when showActionLayout is true, and that the copy icon shows for status 2 but not for status 6.